When the teacher app starts signed out, it should land on the welcome screen with its email-or-phone input working. Today two pluggable pieces the app depends on, the scheduled-task receiver module and the repository creator, are never supplied at startup. So the app can fail before it reaches that screen.

In TeacherApp's onCreate, I already wire several pluggable modules before anything else runs. NotificationChannelManager creates the channels, PushNotificationProviderWrapper gets the FCM provider, and ActivityTracker is registered for activity lifecycle callbacks. Two other seams follow the same pattern: ReceiverWrapper's scheduled-task module and RepoFactory's repoCreator. Neither gets an implementation in this application class. Any code path that reaches them would probably find nothing installed. The signed-out launch goes splash, then welcome, and it likely touches repositories early.

I'll set both right beside the other module wiring: ReceiverWrapper.setScheduledTaskModule(ScheduledTaskHandler()) and RepoFactory.repoCreator = ConcreteRepoCreator(). I'm keeping them in the application class instead of initializing lazily inside the factories. That matches how the push provider is installed, and it keeps the library modules free of concrete dependencies. They must be set before any activity runs, so onCreate is the right place. I should still check whether any other Application subclass needs the same wiring.

A Robolectric test should pin this down. A signed-out launch should land on WelcomeActivity. The email input should be visible with the enter_your_email_or_phone hint. Once text is typed while the field has focus, the continue button should appear.